The generated fragment subclasses cast `this` to `OnViewChangedListener` and to `HasViews` before passing it to the view-change notifier. Those casts add clutter and make the code look as if the types might not line up. Clean them up so the notifier calls read plainly and behave exactly as before.

In `NewClientFragment_`, `init_` registers the fragment via `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In `onViewCreated`, `notifyViewChanged` receives `this` cast to the fully qualified `org.androidannotations.api.view.HasViews`. The class defines `onViewChanged(HasViews)` and its own `findViewById`, and those casts compile, so it probably already implements both interfaces. That makes the casts redundant upcasts. I remove them and pass `this` directly. Overload resolution and runtime behaviour should not change, provided neither method has an overload that a bare `this` would now pick instead. I'll check that.

`UserPassFragment_` and `NewRequestFragment_` have the same pattern, so I fix them in the same way to keep them consistent. In `CarDetailsFragment_` I also fix a comment that refers to `registerAware` when it means `registerOnViewChangedListener`. I drop the redundant `c_` copy there too, because `c` is already final. There is no new behaviour for a test to pin down. The existing checks are that the project compiles and that the fragments' views still bind after `onViewCreated`.